The gallery misbehaves when a picture or video sits directly in the storage root, because such files have no bucket name. Batched loading also misses items once ads are mixed in. Every media file should load exactly once, whatever its folder and whatever the library size.

In the cursor loop of `GalleryLoader`, `headerNameTemp` comes from the bucket-name column in the `else` branch. For a file in the storage root that value is null. The very next step checks the name for percent-encoded ':', '/' or '?', and later code probably treats it as a string too. So I want to replace null with an empty string right after reading it. Skipping the row would hide real files, so that is not the fix.

The batch ends only when `galleryCnt == 100`. `insertAdIfNeeded` also bumps that counter, so it can probably step past 100 without ever equalling it, and the batch never ends. I will test `> 100` instead. By then the current row has been read but not used, so I call `cursor.moveToPrevious()` before breaking, and the next batch starts on that row instead of dropping it.

A test should fill the media store with more than 100 photos and videos, including one with no bucket name. It should then check that the album grid lists each file once.